The workflow preset endpoint has two bugs. When the menu item label is missing, validation reports the failing field as "menuItemName" instead of the real field name. A status update sent without a "status" parameter crashes with a null pointer error instead of being handled cleanly.

In the validation block, an empty value from getMenuItemLabel() on the body's WorkflowPreset adds "menuItemName" to lFailureFields. That name does not match the getter, and it sits next to entries like "infoText" that do match their fields. A client reading the failure list would look for a field that does not exist, so the entry should be "menuItemLabel".

In the update path, when lUpdateField is "status", the code calls equals("1") on this.getParameter("status"). If the parameter is absent, that call throws a NullPointerException. Flipping the comparison to "1".equals(...) makes a missing value read as false, which is probably acceptable since only "1" means enabled. An explicit null check with an error response is the alternative, but that changes the contract more than I want here. Tests should check that a missing label yields "menuItemLabel", and that a status update with no parameter sets showMenuItem to false without throwing.